The subscription row binding is hard to follow and does not line up with the data binding library it builds on. Its lifecycle methods have short names such as B, p, z, J, M, F and N, whose meaning is unclear, and its doc comments refer to them by those names. The row should use the library's standard method names and extend the intended generated row base class. Then the framework's own calls for invalidating, executing and checking pending bindings reach this code, and readers can follow it.

Today the row binding holds a long dirtyFlags that starts at -1, so every bit is set and the row counts as pending from construction. B() sets the flags to 1 and calls J(). p() clears them to 0. z() reports pending work while they are nonzero. The constructor calls M(view) and then B() last, so the flags are set only after every field is assigned. F() always returns false because nothing is observed. N() accepts any variable and returns true. The logic is fine, but the names are unclear. Nothing ties them to the androidx ViewDataBinding contract, so the framework's invalidateAll, executeBindings and hasPendingBindings probably never reach this code.

I am renaming each method to its library counterpart: B to invalidateAll, p to executeBindings, z to hasPendingBindings, J to requestRebind, M to setRootTag, F to onFieldChange and N to setVariable. I am also switching the superclass from SubscriptionItemBinding to ItemSubscriptionBinding. I considered keeping the short names and adding standard methods that delegate to them, but two names for one behaviour is worse than one. The sibling bindings, such as PageSliderBinding and SearchListBinding, get the same renames, so the whole set stays consistent. The class comment and the dirtyFlags comment must name the new methods. I still need to check that ItemSubscriptionBinding exists with a matching constructor, and that callers of the old names are updated.

A test should pin down the lifecycle. A new binding reports hasPendingBindings true. After the pending bindings run, it reports false. invalidateAll makes it pending again. setVariable returns true for any id, and onFieldChange returns false.